The medical records screen keeps its two filter popups in fields called otherPopWindow and otherPopWindow2. The names say nothing about which popup is which: one is the medical type dropdown tied to btn_type_medical, the other is the material sub-type popup tied to btn_type_medical_son. Anyone reading the click handlers, the init methods or the dismiss helpers has to trace the construction code to work out which field is meant. The fields should be renamed to say which filter each one belongs to. Behaviour must stay exactly the same.

The activity has two PopupWindow fields, otherPopWindow and otherPopWindow2. The first is built in initCategoryPopup with MATCH_PARENT width and WRAP_CONTENT height. Its dismiss listener hides viewBg, and dismissMedicalTypePopup closes it. The second is built in the sub-type init method with MATCH_PARENT for both width and height, and dismissSubTypePopup closes it. Each click handler, selectMedicalType and selectMedicalTypeSon, toggles its own popup and then dismisses the other so only one is open at a time. The helper method names already say "medical type" and "sub type", but the fields behind them do not, and that mismatch is what makes the code hard to follow.

I'll name the fields after the buttons they serve. btn_type_medical opens the first popup, so that field becomes medicalTypePopup. btn_type_medical_son opens the second, so that one becomes medicalTypeSonPopup. Mirroring the view IDs and the handler names, selectMedicalType and selectMedicalTypeSon, keeps the pairing obvious. I considered naming them after the init methods, something like categoryPopup and subTypePopup. I decided against it because the view IDs and handlers are what someone will be looking at when they go hunting for the popup.

This is a rename only. Every configuration call stays in the same order: update, setTouchable, setOutsideTouchable, setFocusable, the BitmapDrawable background, the animation style and the dismiss listener. The layout params stay as they are, and so do the null and isShowing checks. The comment in the setup block that mentions the two fields by name needs its wording updated so it keeps matching the code. That comment says both popups are built once during setup, which is why the cross-dismiss calls in the click handlers have no null check. The same reasoning holds under the new names.

The fields are private, so every reference should be inside this class. I'll still search the class for any leftover use of the old names, including inside anonymous listeners, so none is left behind to break the build. Other files probably don't touch these fields. A project-wide search for otherPopWindow is cheap, though, and should confirm it. Other activities may use the same field name for their own popups, and those must be left alone.

The selectMedicalType handler checks medicalTypePopup for null before checking isShowing, but in the else branch it calls showAsDropDown unguarded, and it dismisses the other popup unguarded too. That pattern is the same as today and the rename doesn't affect it. I'm leaving it as is, because changing control flow is outside this task.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick manual or UI test is worth running. It should confirm that tapping each filter button opens its own popup anchored under layout_changehead. It should confirm that opening one closes the other, and that tapping the same button again closes its popup. It should also confirm that dismissing either popup hides viewBg, whether by tapping outside or by picking an item, which calls the request path. If there is an instrumentation test for this screen, these toggle and mutual-exclusion cases are what it should pin down.